The rectification test currently adds a single life event. It does this by calling performClick on views straight away and writing type and time into the row's live data object in place. That proves nothing about whether a user can actually reach the add control and the row's confirm button on a phone-sized screen. It also never checks that several events can be added one after another.

The test should do three things:
- Add three events on a realistic screen size.
- Tap each control where it is drawn, after the page has scrolled to its end.
- Confirm that all three events are saved in order, with their types intact.

The rectification test clicks `layout_add_event` and then waits until `currentEventLiveData` is set and `btn_event_add` can be found. It then mutates the current event's type and time in place and clicks `btn_event_add`. Finally it waits for `reidLiveData` to be non-null. Each call to `performClick` bypasses layout and hit-testing, so the test passes even if the add row sits below the fold, is covered, or is drawn with zero size. Because the mutation never reposts the live data, the row's UI is never told the event changed. The button's enabled state then reflects nothing the user did. With a single event, the test also cannot catch a regression where a second add replaces the first or leaves a stale editing row.

I want the test to behave like a finger. Other tests in this batch already tap through `MainScreenSession.tapOnScreen` on the decor view and pin `@Config(qualifiers = "w360dp-h760dp-xhdpi")`, so I'll follow that pattern. The screen is a `NestedScrollView` (`scrollView`) with the event list in `rectification_event_recyclerview`. The add control and the new row sit at the end of the page. So each tap's finder first scrolls to the bottom, using the first child's height, and then returns the target view. The confirm button lives inside a recycler row, and older rows may also contain a `btn_event_add`. I'll therefore pick the first one that `isShown` among the list's children, rather than calling `findViewById` on the activity, which could return a hidden one.

For type and time I still have to set the values the type list and month picker would produce. That stands in for a picker interaction the test doesn't drive. I'll `postValue` the updated object so observers rebind the row. Then I'll wait for the shown add button to become enabled. That way the test proves the screen itself decides the row is complete.

For the saved condition, I'll wait for `currentEventLiveData` to return to null rather than for `reidLiveData`. `reidLiveData` is non-null after the first save and would not tell later saves apart. This assumes the view model clears the current event after a save. That probably holds, but it needs a look.

After the loop, I'll assert that `eventsLiveData`, filtered to entries with a non-empty id, maps to the types 8, 3 and 5 in order. That pins three things: every event was persisted with a server id, none was dropped or overwritten, and insertion order is kept. Unsaved placeholder rows are excluded by the id filter. The rest of the test, from `btn_save` onward, stays as it is. The header comment changes to say "life events" in the plural.